The two news screens' click handlers have fallen out of step with the news code they observe. The news classes have been reorganised, and the list screen's view model now holds the tapped item under a different field. The handler still casts to the old classes and clears the old fields, so it no longer matches that code. Tapping a news item on either screen should open its content with the existing destination codes (825 and 824), then clear the pending item so that returning to the screen doesn't open it again.

Right now one branch casts its owner to the NewsViewModel imported from app.news, opens NewsContentDestination with code 825, and then sets newsData to null. The comment above that line already says error is the value given null, so the code and the comment disagree. Case 18 casts its payload and owner to NewsListFragment and NewsListViewModel from app.newslist, opens the destination with code 824, and clears selectedNews. The news code has moved. The screen that used to be app.news is probably ui.news now, and the former list screen now lives at app.news.NewsFragment and app.news.NewsViewModel. Another observer already writes the clicked GetNewsItem into app.news.NewsViewModel.loading5, so that is the field case 18 has to reset.

I'll point the simple imports at ui.news and drop the app.newslist imports. Case 18 will use fully qualified app.news names, because both packages now contain a NewsFragment and a NewsViewModel and the simple names can't refer to both. I could import app.news and qualify ui.news instead, but the first branch is already written against the simple names, so this way touches fewer lines. In the first branch I'll clear error, which matches its comment. I still need to confirm that ui.news.NewsViewModel really exposes error as the item holder.

The null check has to stay as it is. A null item means no navigation and no reset, and the reset must only happen after navigate is called. Otherwise, when the user comes back, the observer could see the stale item again and navigate a second time. A test should pin four things: on each screen, tapping an item navigates once with the right code, the observed field becomes null afterwards, a null value does nothing, and going back doesn't trigger another navigation.